The product list adapter in the product details screen is hard to read and maintain. Its constructor and methods use meaningless names like p, i, view, viewgroup and textViewResourceId. The favourite toggle value is named changetoFavblank. Image URLs go through throwaway one-element arrays. Prices are built with verbose StringBuilder chains, and the cache type is spelled out by its full package path. I want the adapter, and its sibling listeners in the same package, rewritten in plain, idiomatic Java with descriptive names. Every row must still show, toggle and load exactly what it does today.

Right now ProductListAdapter takes a fragment, a context, a layout id, the list of product JSONObjects and a shared LruCache of bitmaps. The parameter names don't match the fields they fill: productdetailsfragment, textViewResourceId and p. In getView it inflates a row into the parent and fills the name, store and price text views. It picks the filled or outline heart from the "favorite" flag and attaches a ProductListFavoriteClickListener carrying the opposite value. Then it either sets the cached bitmap or clears the image view and starts an ImageLoadTask for the "product_image" URL. setFavorite writes the new flag into the row object.

Nothing here is broken. The problem is that the code reads badly. The LruCache is referenced by its full package name twice, when one import would do. The price is assembled with a StringBuilder chain, and the URL is copied into a one-element String array just to call execute. Locals like changetoFavblank, image_url and aimageurl don't say what they hold, and the getView parameters are i, view and viewgroup. I want names that say what things are: position, convertView and parent in getView, newFavorite for the toggle value, imageUrl for the key, and product in setFavorite.

I'll give the constructor parameters the same names as the fields they fill and assign through this. Keeping a second set of names alive is exactly what makes this hard to follow. The catch is shadowing: a bare "items = items" would assign the parameter to itself. Because items and layoutId are final, a missed this would probably fail to compile rather than misbehave quietly, which is reassuring. I'll still check each assignment by eye. The row variable can be declared where it's inflated instead of being set to null first. Both the price concatenation and the StringBuilder turn the currency object into text with String.valueOf, so the output stays the same. The varargs execute with a single string hands ImageLoadTask the same one-element array it got before.

There are edge cases to keep intact. A missing key still makes getString or get throw JSONException, which is caught and printed as before, leaving a partly filled row. A cache miss must still clear the image first, so a stale bitmap never lingers. The favourite icon and the value passed to the click listener must stay paired exactly as they are. I'm not touching the cache key, the drawables or the layout ids.

The same cleanup belongs in the sibling classes in this package. CartClickListener, OptionChoiceListener and ImageClickListener get short interface names, real field and parameter names, generics instead of raw lists and casts, plain concatenation in log lines, and direct varargs execute calls. OptionChoiceListener's iterator loop becomes a for-each over the selected options' values. Typing the list as ArrayList<ProductOption> assumes filterOtherOptions and the fragment's option collections already carry those generic types, so that still needs a look. In ImageClickListener, dropping the ImageView cast is fine because getId lives on View.

A test should pin the visible behaviour, not the structure. For a product with favorite 1, the row shows the filled heart, and tapping it leads to setFavorite with 0. With any other value it shows the outline heart and sends 1. The price text is the currency, a single space, then the price. A cached URL sets that bitmap without starting a task. An uncached one clears the image and starts a load for that URL. setFavorite updates the "favorite" key on the same object.